The navigation destination contract has been renamed. NavArgsProvider no longer takes a type parameter, and its members now go by route, baseRoute, arguments, deepLinks and argsFrom. ProfileDestination still uses the old generic form and the old member names, so it no longer compiles. It needs to match the new contract like the other destinations.

ProfileDestination implements NavArgsProvider<Unit> and overrides name, navArguments and parseArgs. The other destinations are moving to a non-generic NavArgsProvider that exposes route, baseRoute, arguments, deepLinks, style and argsFrom. The argument type appears to move onto ScreenScope<T> in Content instead. With the old names and the type argument, this object either fails to compile or leaves abstract members unimplemented.

I drop the type argument and rename name to baseRoute, navArguments to arguments, and parseArgs to argsFrom. The values stay the same: the "profile_screen" strings, an empty argument list, no deep links, and a no-op argsFrom that accepts null. The KDoc still refers to the empty navArguments list, so I reword it to "arguments". I keep plain vals rather than switching to getters, because either form satisfies a property. I still need to check whether this file has its own Content override and whether it uses the old accessors such as navigator() and navController(), which elsewhere become destinationsNavigator and navController. A compile plus a navigation test to profile_screen covers this.